The comment dialog fragment keeps its Rx subscriptions in a container typed as `avro`, built with `new avro(0)`, filled through `e(...)` and emptied through `b()`. None of these names say what the code does. The fragment should use RxJava's own composite disposable and its named operations, in line with the other classes being moved off the same alias. Behaviour must not change.

Today `CommentDialogFragment` creates `disposables` in its view setup. The emoji-feature subscription and, when that branch runs, the extra-updates and network-monitor subscriptions go into it with `e(...)`. `onDestroyView` calls `b()` when the field is non-null, which covers the case where `onCreateView` never ran. The other classes making the same move, `CueNotifier`, `LoopModeAction`, `AbstractDetailPageFragment` and `RecentlySelectedPlaybackRateMonitor`, map `new avro(0)` to `new CompositeDisposable()`, `e` to `addAll` and `b` to `clear`. I'll follow that mapping here so the whole codebase reads the same way.

I'm choosing `clear()` over `dispose()` deliberately, because that is the mapping the other classes use. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would also make it reject every later add. The field is rebuilt each time the view is set up anyway, so `clear` keeps the current lifecycle exactly as it is.

The null guard in `onDestroyView` stays. I also need to add the `io.reactivex.disposables.CompositeDisposable` import. The chained operators such as `Y` and `am` are left as they are.

A test should open and close the dialog and check that the subscriptions stop receiving events after the view is destroyed. It should also check that destroying a fragment whose view was never created does not throw.